Every API response handler checks success by comparing the response code against a bare literal 0, and this is repeated across many activities. The success code should be defined once in a shared place so the screens stay consistent and a future change touches one spot.

In the wallet transaction list handler I compare walletListModel.getCode() against the literal 0. Code 0 makes mRelativeParent visible and fills the page through setPageContents. Any other code shows the server message, and a null model shows nothing. The same literal check appears in the about-us, login, forgot-password, change-password, splash, notification, plan-listing and booking-detail handlers, and probably in more. Nothing ties all those zeros together, so the meaning lives only in comments, and any future shift in the server's success code would need a hunt through every screen.

I'll point this comparison at a SUCCESS_CODE value in the existing helper Constants class and add the import, matching the sibling activities. I still need to confirm that Constants holds that value and that it equals 0, so behaviour does not change. I'll keep it an int compare rather than adding an isSuccess() on each model, since the models are separate types and a shared constant is the smaller step. The null check and the failure branch stay as they are. No new test is strictly needed, but one that checks success equals 0 would guard against drift.